The activities in the shirts app look up their view ids, colours, strings, layouts and styles through helper classes in a separate res package (Colors, DefaultUrls, ViewIds and similar), rather than through the app's own generated resource class. This adds an indirection that hides where each resource lives. The activities should refer to their resources directly, with no change in behaviour.

Right now the info activity imports res.Colors, res.DefaultUrls and res.ViewIds. It uses ViewIds.main for the window-insets listener and Colors.statusBar for the status bar colour. It reads DefaultUrls.infoText for the label text. The name DefaultUrls is unclear, because here it holds a string resource, not a URL. These constants only point at resource ids, so I can replace the three imports with com.rs.roblox.shirts.R and use R.id.main, R.color.statusBar and R.string.infoText. Going through the project's own R class is what Android code normally does. Lookups then stay tied to the resources themselves, and unused resources become easier to spot. The rest of setupViews, including the back click on iconImage, stays as it is.

The same swap goes into the welcome, setting, download and other activities, including layouts (for example R.layout.native_ad_layout) and the dialog animation style. There, the old constant names do not always match the resource names, so I have to check each mapping rather than assume it. I also need to confirm that every resource exists under the referenced name, so the build compiles. After that, the res helper classes probably become unused and need a look. A test should check that the info screen still shows the localized infoText, pads for insets on the main view and sets the statusBar colour.